Every implementer of the interstitial loader's Listener interface has to override all seven callbacks. That is true even when it only cares about one or two, such as load success or close. The result is boilerplate and empty stubs. Callers should be able to override only the events they need.

Right now EasyInterstitialLoader.Listener declares onInterstitialLoaded, onNoInterstitialToLoad, onInterstitialFailedToLoad, onInterstitialShown, onInterstitialClicked, onInterstitialEvent and onInterstitialClosed as abstract members. Any object expression or class implementing it must supply all seven bodies. I want each one to get an empty default body in the interface itself, so implementers override selectively.

I could add a separate abstract adapter class with no-op methods. But Kotlin interfaces allow default bodies, which keeps the single type and avoids forcing implementers to extend a class. Existing implementations that override everything keep compiling unchanged. For any Java implementers, I still need to check whether the project compiles with JVM default methods. Without that, Java classes would probably still have to implement every method. A test should confirm that a listener overriding only onInterstitialLoaded compiles. It should also confirm that the loader invokes the other callbacks without error.